In the social text input component, cancelling an edit always puts back the active send icon, even when the send button is disabled. Starting a reply or edit can also leave the action label and quoted text hidden. The send icon should match the button's enabled state, and the action header should always show when an action starts.

When the attach/action area is dismissed, the code clears the image, hides constraintAction, tells deleteAttachListener, and, if actionType is EDIT, sets btnSend to R.drawable.social_send. It does this without checking whether btnSend is enabled. If the input is empty or send is otherwise disabled, the button looks active but does nothing. I will choose the drawable from btnSend.isEnabled: social_send when enabled, social_send_disabled when not. I could add an extra call to recompute the enabled state, but the button already holds that state, so reading it is simpler. This assumes the text watcher has already set isEnabled at this point, which probably holds but is worth checking.

In the method that sets actionType, txtAction and txtText are never made visible. Some other path probably hides them, so a later REPLY or EDIT can show an empty header. I will set both to VISIBLE right after assigning actionType, before the branch for each type. Tests should cover cancelling an edit with send disabled and with it enabled, and starting a reply after the header views were hidden.